The hand-written Moshi adapters, ConsumeModelJsonAdapter among them, each depend on a JsonAdapterFactory helper for the null-error helper and the default-constructor marker. That helper is imported from different packages in different files (jsonsupport, jsonutil, oh). The adapters should all depend on one common source for these helpers, so they stop relying on scattered project-local copies and stay consistent.

Right now ConsumeModelJsonAdapter imports JsonAdapterFactory from jsonsupport. It uses JsonAdapterFactory.unexpectedNull when "auto_read" or "audiobook" decodes to null. It also passes JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the ConsumeModel default-arguments constructor. The sibling adapters do the same thing but import the factory from jsonutil or oh, so the same two helpers are reached through several different packages. Moshi already provides both in com.squareup.moshi.internal.Util, the same helpers its generated adapters use. I want every adapter to point there.

The change is mechanical. I swap the import and qualify unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with Util. The option names, the bit mask, the constructor parameter list and the constructorRef caching all stay the same. The one thing I have to get right is that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same marker class the Kotlin compiler puts into the synthetic constructor. If it doesn't, getDeclaredConstructor fails at runtime. I also still need to check whether the local JsonAdapterFactory copies become unused once every adapter is switched. A test should cover three cases: an explicit null for "auto_read" throws a JsonDataException naming both autoRead and auto_read; a payload missing "audiobook" still takes the declared default through the reflective constructor; and a full payload round-trips.